Several small helpers carry needless temporaries: locals that only hold a value to return it, a parameter reassigned before being returned, a boxed Long used only to get an int, and a stream set to null and then assigned straight away. This noise makes simple methods harder to read and review. The cleanup should cover the filename, extension and path helpers, the file-to-bytes reader, and similar spots elsewhere. Every result must stay exactly the same, including the documented examples for extensions and paths, so callers see no change.

Today filenameOf(File) stores f.getName() in a local only to pass it on. filenameOf(String) reassigns its own parameter before returning it. extensionOf and pathOf copy the argument into file_ext or file_path for no reason, and extensionOf calls substring(ext + 1, file_ext.length()), which is the same as the one-argument substring(ext + 1). The byte reader boxes file.length() into a Long, calls intValue(), and declares fis as null only to assign it on the next line. None of this changes behaviour; it only adds lines to follow.

I'll return the expressions directly and keep every call to findIndexOfLastDot and every -1 check as it is. For the reader, (int) file.length() narrows a long to an int just as Long.intValue() does, so the array size is the same in all cases. I'll declare fis with its initializer. It is still opened before the try block, as it is now. The edge cases stay as they are. A name with no dot comes back whole from filenameOf and pathOf and gives "" from extensionOf. A trailing dot gives "" because substring at the length is empty. The directory part survives in pathOf. The same kind of tidy-up goes into other files, such as DataContainerUtils.toList and the entry creator in Graph, where a local is likewise only returned.

Tests should pin down the documented examples. "archive.tar.gz" should give "gz", a trailing dot should give "", a name with no dot should give "", and "dir/file.txt" should give "dir/file" from pathOf. filenameOf(File) should ignore dots in directory names. Reading a small known file should return exactly its bytes, and a missing file should still throw FileNotFoundException.